ComposableSingletons exposes each composable lambda twice: once under its descriptive name and again as a numbered alias (lambda1 through lambda4) that the Java holders PagerLambdas and SettingsLambdas read. The numbered names hide what each lambda is and depend on declaration order. Java callers should reach the lambdas by their real names, with no duplicate aliases left behind.

Today the object declares emptyComponentContent, emptyScreenContent, versionText and homeScreenPreview as ordinary vals. Kotlin exposes them to Java only through getters, so a trailing block republishes them as @JvmField lambda1..lambda4, "in declaration order". SettingsLambdas reads lambda1, lambda3 and lambda4, and PagerLambdas reads lambda2, passing each into composableLambdaInstance. The mapping exists only in the alias assignments. Reordering or adding a declaration silently breaks the declaration order the comment claims.

I'll put @JvmField directly on each of the four descriptive vals and delete the alias block. That exposes each lambda as a static field under its real name and leaves one source of truth. Generating getters and calling them from Java would also work, but the holders already read fields, so keeping field access is the smaller change. Each Java reference then switches to the matching name, with the same integer keys and tracked flags as before. A check should confirm that lambdaA through lambdaD in both holders still wrap the same lambdas as before.